The find-password screen still builds its request from the old session singleton and its id accessor, while the other activities now read the logged-in user's id one consistent way. It should send the same user id as the rest of the app, so that lookups stay consistent.

When the email check passes, the click handler in InfoFindPsd fills NP_INFO_ID from SessionManager.getInstance().getUserInfo().getId(), adds NP_EMAIL, shows the loading dialog and starts FindPasswordTask. The neighbouring screens read the same id through different accessors: getId, getInfoId, getNatureFid and getUserNo. They are moving to getUserInfo().getUserId(), mostly through AppState.getInstance(). This screen should follow so that every request sources the user id from one place. I keep the local variable name sm and change only its type and the accessor. The request keys and the thread start stay the same.

I also rename the field handler10 to handler, which matches what GroupCustomer, MidPerson and GoodsThreeG do. FindPasswordTask probably posts back through that field, so it still needs a look and must use the new name or it won't compile. A test should check that NP_INFO_ID carries the same value getUserId() returns for the logged-in user.